The app's dynamic launcher shortcuts go stale when a project is created or deleted. They only refresh on changes and renames, so a deleted project can linger as a shortcut and a new one doesn't appear. Shortcuts should always reflect the current project list.

DynamicShortcutUpdater listens for project events through the ListenerRegistry callbacks. Right now onProjectAdded and onProjectRemoved are empty bodies, and the doc comment says outright that additions and removals don't refresh shortcuts while changes and renames do. So after a delete, the launcher can still offer a shortcut to a project that no longer exists. After a create, the new project is missing until some unrelated change or rename happens.

The simplest fix is to call the existing updateShortcuts() from both callbacks, the same entry point the other events probably use. That keeps the API 25 (N_MR1) guard and the shortcut-building logic in one place. I'll also reword the comment, since its claim will no longer be true. Recomputing the whole shortcut set is cheap enough for events this rare, so I won't add finer-grained add or remove handling. The name parameter stays unused because updateShortcuts() rebuilds from the full project list.

A test should confirm that adding a project puts it into the dynamic shortcuts. It should also confirm that removing one drops it. On pre-N_MR1 devices, both callbacks should do nothing harmful.